The pose template consumer classes are out of step with PosePhotoTemplateManager: they still expect an older task type and call manager methods under old names. The manager instead wires its subscriptions with inline lambdas. Bring them back in line so template list, error and material results all reach the manager through one consistent path.

Right now PoseMaterialConsumer holds a PosePhotoTemplateManager.PoseTemplateTask and calls manager.onMaterialResult. The manager's handlers are actually onMaterialContentLoaded, onTemplateIdsReceived and onTemplateListError, and they all take a TemplateCallback. So this consumer and its two siblings, PoseTemplateSuccessConsumer and PoseTemplateErrorConsumer, probably no longer compile against the manager. Meanwhile the manager subscribes with lambdas that call those same handlers directly. I could delete the consumer classes and keep the lambdas. Instead I'll keep the named consumers, change their field and constructor types to TemplateCallback, point them at the current handler names, and have the manager's getPoseList and getVideoMaterialContentParsed subscriptions construct them. That leaves one routing path instead of two parallel ones.

The material consumer forwards both the result and the throwable unchanged, and onMaterialContentLoaded decides which one applies. Whatever it currently does with a null result or a null error needs to keep working. Any other callers of the old names still need a look. A test should check three things. A successful material load reaches onMaterialContentLoaded with the right templateId, callback and position and a null error. A failed load delivers the throwable. The list success and error paths reach onTemplateIdsReceived and onTemplateListError.